The game business SDK entry object does not build against the real library APIs. It calls helpers with unclear names, such as rc6.c, xl5.a, km5.a and a bare e(), where the standard Koin and coroutine entry points belong. It also reaches the container controller through a member that does not exist, and it calls MmkvPrefs methods by the wrong names. Java callers in other files use the wrong singleton accessors in the same way. The SDK should compile and start cleanly, with Koin started normally, a main-thread coroutine scope, and working plugin-version reads.

Right now GameBusinessSdk builds its coroutine scope with xl5.a(km5.a()) and starts DI with rc6.c { e() ... }. Those names are unclear and tie the object to helpers in the mediatomsource package. What the block clearly means is starting Koin with Android logging and androidContext, then loading gameContainerModule. The scope is probably meant to be a main-dispatcher scope. I'll use startKoin with androidLogger() and CoroutineScope(Dispatchers.Main) directly, and remove the km5, rc6 and xl5 imports and org.koin...e. I considered keeping the wrappers, but that leaves callers depending on names nobody can read.

Several members also don't line up with their targets. GameContainerController.Companion.instanceLazy should be instance in isContainerRunning, sendToGame, sendToHost and sendToContainer. In getPluginVersion, MmkvPrefs exposes getSecondIntDefault and resetSecondIntDefault rather than getVersion and reset. I keep the same order: read the value, reset it, then return what was read. That read-then-clear behaviour is what a test should pin down. One call to getPluginVersion returns the stored value, and the next call sees the reset default.

Other files have to change alongside this one. GameBusinessGameProcessSdk gets the same Koin startup fix with gameProcessModule. Its isReady and isAvailable move to the DebugConfig properties enableLog and isDebugMode. updateProcess calls initX5Logged on the process controller. Because GameBusinessSdk is a Kotlin object, the Java code in GameSdkWrapper has to go through INSTANCE instead of Companion. SettingsStore needs UserProfile.Companion.serializer() and the generated getters, and it should reset through GameSdkWrapper. One edge case: both processes call startKoin. Each process has its own Koin context, so that should be fine. Still, calling preInit twice in the same process would throw, so I'll check that it runs only once. A smoke test should start the SDK in both processes and confirm the modules resolve.